The Robolectric phone tests look up the application context in inconsistent ways. Some spell out RuntimeEnvironment.getApplication() inline, and one test class keeps its own private shortcut for it. Every test that extends the shared test base should be able to get the app context the same short way. That keeps the tests uniform and stops each class from re-declaring the same lookup.

Right now the shared base class PhoneTest calls RuntimeEnvironment.getApplication() directly in click(), to get the next started activity, and in pref(), for the default shared preferences. FreeUserTest declares its own static app() returning Context. UnlockTest calls RuntimeEnvironment.getApplication() inline to fetch the ConnectivityManager. I am moving that app() helper up into PhoneTest, where every subclass inherits it. Then click(), pref() and UnlockTest all go through it. FreeUserTest drops its copy, and both subclasses drop their RuntimeEnvironment import.

The helper keeps returning Context rather than Application, so FreeUserTest's existing callers see the same type. That means click() needs an explicit cast to Application before shadowOf, which is how it resolves the application shadow that provides getNextStartedActivity. PhoneTest therefore gains the Application and Context imports. The behaviour should not change: the same application object is used throughout. The existing tests running green again is the check that matters here, especially the click navigation tests and the no-network unlock test.